The RxJava consumer and mapper callbacks in the provisioning flow declare local ints copied from constants such as UsernamePasswordProvisionActivity.REQUEST_CODE and never read them. This noise hides what each branch does and produces unused-variable warnings. Remove it without changing any behavior.

In ProvisionResultConsumer, both branches of the switch assign UsernamePasswordProvisionActivity.REQUEST_CODE to a local (i, i2) and never read it. The subscription branch only calls setLoadingVisible(true, null). The error branch hides the loading indicator and then shows the error dialog with a DismissHandler. The same unused assignments appear in AccountConsumer and GetMapper, where the constants are REQUEST_CODE, RESULT_ACCOUNT_KEY, CoreDataService.FLAG_NONE and MapFragment2.REQUEST_CODE. Once they are gone, GetMapper's MapFragment2 import is unused and should go too.

The fix is to delete the dead locals rather than put them to use, because no branch needs the values. The one thing to check is that reading these constants triggers no class initialization that matters. That is probably not the case for compile-time int constants, but non-final or computed fields still need a look. The unused casts such as the Subscription `it` can stay. Behavior is unchanged, so existing tests that check loading visibility and the error dialog are enough.